Several statements in JSR170ContentRepository end in a doubled semicolon after e.printStackTrace() in the stream-reading error handlers. It compiles, but it is noise that static analysis flags and that readers trip over. The stray empty statements should go, with behaviour unchanged, as part of a wider tidy-up.

In the block that opens a DataInputStream over value.getStream(), the PathNotFoundException and RepositoryException handlers each print the stack trace when ignoreExceptions is false and then set error to true. The outer IOException handler further down prints the trace and sets error too. Each of those three printStackTrace calls is followed by ";;". The second semicolon is an empty statement. It does nothing, because the unbraced if still guards only the printStackTrace call, and error = true runs either way. So dropping the extra semicolon changes nothing at runtime. It only removes a warning and makes the reader pause less.

I'm keeping this to the punctuation. I won't replace printStackTrace with logging or rework the handlers here, because that would change behaviour and belongs in a separate change. The same sweep also clears doubled semicolons in other classes, such as InfoPathEForm and RepoUtils. No test is needed beyond the existing suite still compiling and passing. The error flag behaviour on each exception path stays as it is.